The notification listener keeps its time-of-day formatter in a one-letter static field, `T`. In the debug-log calls it reads like a type parameter, so the logging lines are harder to follow. The field needs a descriptive name that says it formats timestamps. The debug output itself must stay exactly the same.

In NotifyListener, a static SimpleDateFormat with the pattern "HH:mm:ss" and Locale.CHINA is named `T`. It stamps every debug entry passed to `st.addDebug`. That covers the unknown-package branch, where `m` is null and `Parser.looksLikeIncome` matches, and the per-hit line that shows √ or × with the channel name and `hit.why`. A bare `T` next to `new Date(now)` looks like a generic type, so I'm renaming it to `TIME`. The new name matches the existing `TAG` constant style and says what it is for. I'm keeping the same pattern, locale and static final shape, so the formatted strings do not change.

This is a pure rename. Both uses in the file must be updated, or the build breaks. The field is private, so no other class can depend on it. Parser is getting a similar small cleanup that inlines `cutNoise(all)` into `pickAmount`. No behaviour changes, so a test only needs to confirm that the debug entries still begin with an HH:mm:ss timestamp followed by the same markers.